The IM media uploaders no longer line up with the shared APIs they depend on. The progress-reporting request body now lives in the shared video module. The Qiniu upload API and the uploader base class use new method names. The message model exposes the source's byte count under a different property. Voice, image and video uploads should compile against these and behave as before: same multipart form, same declared size, same progress reporting.

VoiceUploader builds its multipart "file" part from a ProgressRequestBody imported from the zanim remote package. Its declared length comes from the message's fileSize rather than the stream. compress passes that same fileSize in the "size" list. The class overrides executeUploadTask and calls qiniuApi.uploadFile. The other uploaders (image, video) depend on the same names. Since these now differ elsewhere, I am aligning the voice uploader with the rest. I import ProgressRequestBody from com.youzan.mobile.biz.wsc.ui.video. I read the length from mediaUrlMessage.sourceSize. I override upload instead of executeUploadTask and call qiniuApi.upload. I am renaming rather than adding adapters or wrappers so that all the uploaders share one vocabulary.

The important invariant is that the size put in the list still matches the bytes the stream yields. If sourceSize means something other than fileSize did, the declared content length is wrong and the upload breaks. Its definition needs a check. The relocated ProgressRequestBody may differ in its constructor too; the video uploader now passes an empty lambda where it passed null, so the parameter is probably non-nullable. The voice call site's arguments still need checking against the new signature. A test should upload a voice stream of known length. It should assert that the request's content length equals sourceSize, that progress callbacks reach the total, and that the token and file name are in the form.